Several screens report success back to their caller with a bare -1 as the result code, or check for -1 when a result comes back. In the photo and video picker fragment this happens in four places, and one of them needs a comment explaining that -1 means "OK". Readers must know the platform's magic value to follow the code. These places should use the platform's named success code, so the intent is obvious, while callers see exactly the same results as today.

In NewPhotoFragment, whenever the photo or video selection changes, the code notifies photoListener or videoListener. It then builds an Intent that carries selectedPhotoUrls or selectedVideoUrls under the "list" key and calls setResult(-1, resultIntent). The photo paths call it on a local activity, and the video path calls it on fragment.getActivity(). Only the first place has a comment saying -1 is Activity.RESULT_OK, so the other three leave the reader guessing. The same literal shows up in other activities: some set -1 as the result, and one checks resultCode == -1 in onActivityResult.

The fix is to name the constant. The activities can write RESULT_OK directly because they inherit it. This class is a fragment, though, so it has no inherited RESULT_OK, and I have to qualify it as Activity.RESULT_OK. I also need to confirm that android.app.Activity is imported here. It probably is, since a local activity variable is used, but I should check its declared type. A local constant or a shared helper would be overkill; the framework constant already says exactly what is meant. Once the name is there, the explanatory comment adds nothing and can go.

RESULT_OK is -1, so behaviour does not change. The result code, the "list" extra, the listener calls and the local broadcasts all stay as they are. A test should confirm that selecting and deselecting photos or videos still leaves the host activity with Activity.RESULT_OK and the expected URL list. It should also confirm that receivers comparing against RESULT_OK, such as the PDF picker check, still accept the result.